The production repository no longer lines up with its base contract or with the database manager. The abstract production data source declares non-null ids and models as parameters, and the database helper is now reached as a property, not a getter. The repository still overrides with nullable parameters and still calls the old getter, so it fails to build. Every production call (op tasks, tasks, task progress, consumables) should pass its non-null inputs through to the underlying data source unchanged, and should still report "nothing found" or a failed save as null.

RepoProduction extends DataSourceProduction and forwards each call to a lazily built DataSourceImplProduction. Its overrides still take String?, CbOpTask?, CbTask?, CbTaskProgress? and CbConsumable?. The base class declares these parameters as non-null, and so does DataSourceImplProduction. In Kotlin an override cannot widen a parameter to nullable, so these methods override nothing and the class does not compile. The lazy initialiser also calls DatabaseManager.getCbHelper(). Sibling repositories such as RepoConsolidatedTask, RepoForms and RepoUser move to the DatabaseManager.cbHelper property in the same change, so this one should too. I keep it inside the lazy block so the helper is still first read when a production method runs, and I update the comment there to name the property.

I could keep nullable parameters here and guard against null before delegating, but that would still clash with the base signatures. It would also hide, in the repository, a question that belongs to the callers. So I make the parameters non-null to match the contract. For return types, the repository already returns CbOpTask?, CbTaskProgress? and List<CbTaskProgress>?, and the implementation returns nullable too. The abstract declarations of saveOpTask, saveTaskProgress and getAllTaskProgressesFor are still non-null, so they have to become nullable to match. That keeps a miss or a failed save expressible as null all the way up.

Callers in other modules that pass possibly-null ids or models will now fail to compile. Each needs a look to decide whether to check for null first or to skip the call. A test should check that each repository method passes its argument to the delegate unchanged and passes a null result straight back. It should also check that building RepoProduction does not read DatabaseManager.cbHelper until the first method call.